PathBuilder currently builds its own path command objects for each moveTo, lineTo, lineToRelative, curveToRelative and close call. That copies logic the path recorder already provides. PathBuilder should route every command through the shared recorder, so that the path data it produces is exactly what icon code gets from the real vector path builder. The public nodes list should stay usable as before.

Right now each PathBuilder method appends its own PathCommand to a public ArrayList named nodes. moveTo uses 'M', lineTo 'L', lineToRelative 'l', curveToRelative 'c' with six floats, and close 'Z'. That list is what ImageVectorBuilder.addPath takes as path data. Building these by hand duplicates the recorder class im1. That class's name is unclear, but it is the path builder's recorder. Any difference between how it records commands and how we construct them means our paths diverge from what icon code produces. Instead of keeping the hand-built objects and trying to mirror the recorder, I hold a private im1 built with the byte-argument constructor. Each method delegates to it: v for moveTo, t for lineTo, u for lineToRelative, n for the relative cubic, and l for close. The fluent return of this stays.

So that callers reading nodes keep working, I point nodes at the recorder's own list a rather than copying it. That way it always reflects recorded commands. It is still worth checking that a really is an ArrayList and that the (byte) 0 constructor gives the plain recorder. A test should pin down that a sequence of calls yields nodes with the same command kinds and coordinates, in order, that the earlier hand-built version produced.